In the all-comments screen the code that sizes the top spacer view and stops the pull-to-refresh and load-more indicators uses short, unclear names (f_2.k(), refreshLayout.h(), refreshLayout.i0()). Nobody can tell what these do without digging. These calls should read as the standard status-bar and refresh-layout calls they stand for, with no change in behaviour, so the screen can be read and maintained.

Right now AllCommentActivity sets viewTop's height from f_2.k(), imported from h.i.a.d. It assumes viewTop's parent is a LinearLayout, since it casts to LinearLayout.LayoutParams. Both getGymCommenListSuccess and fail call refreshLayout.h() and refreshLayout.i0() to end the loading state. From how they are used, these probably mean "status bar height", "finish refresh" and "finish load more". I'll use the library's own names instead: BarUtils.getStatusBarHeight(), and SmartRefreshLayout's finishRefresh() and finishLoadMore(). Wrapping the unclear helpers in local methods would only hide the problem. The real APIs are already on the classpath, since the file imports SmartRefreshLayout and RefreshLayout.

Behaviour has to stay the same. The LinearLayout cast stays. In fail, the list and currentPage stay untouched, and only the toast and the two finish calls run. In success, isRefresh still decides whether recordsBeanList is cleared. Both finish calls stay on both paths, so whichever gesture started the request ends. Other fragments and activities have the same unclear calls, such as c0 for the listener and z(false) for disabling refresh. They get the same treatment. A test should check that after a success or a failure neither the refresh nor the load-more indicator is still running, and that viewTop's height matches the status bar height.